The page viewer misbehaves in a few lifecycle and edge situations. When it is paused, the MyInk service keeps sending connection messages to it. When it is destroyed, static popup and pairing dialogs may still hold a reference to its download-connect layout. In addition, choosing the drawing-editor or contents-editing menu item while the pager shows a position past the last real page starts the editor with no valid page. I want these cleaned up. The editors should show a "no page" message instead of opening, so nothing crashes or acts on a stale view.

Right now `ViewPage` does nothing special in `onPause`, and `onDestroy` only calls super. `Global.myInkService` can still hold this activity's message handler after the user leaves. `BluetoothPairDlg.parent` and `MyInkDownloadQueryPopupWindow.parent` are static fields, and they can keep pointing at `m_ll_download_myink_connect` after the activity is gone. That leaks the activity and lets callbacks reach a dead view. So in `onPause` I clear the connect message handler on the service when the service exists. In `onDestroy` I null each static parent only when it still equals our layout. That way I don't wipe a reference that a newer instance has set. I need to import the popup class for that comparison. I still need to check where the handler gets registered again on resume.

The menu problem comes from the pager. Its current item can be at or beyond `m_PageIDList.size()`, probably a trailing "add page" slot or an empty book. The DA editor branch and the CONTENTS branch both assume the item indexes a real page. I add a guard on `getCurrentItem() >= m_PageIDList.size()` that shows `edit_contents_no_page_msg`. For the DA editor the guard sits after the screen-size check, so small screens still get the existing message first. For CONTENTS it breaks out early. I'm guarding at the call site because that avoids touching the editors. I need to make sure that string resource exists.

Tests should cover a book with zero pages and a pager resting on the last extra slot: both menu items should toast and not launch. Also check pause/resume with the MyInk service connected, and check that destroying one activity instance doesn't clear a static parent owned by another.